The recording screen misbehaves in several ways. When it is re-entered with a new intent, the "add video" mode is not picked up. If a resource zip download fails or its checksum does not match, that zip stays marked as loading and can never be fetched again. Pressing a key with no current fragment can crash on a log line. Photos picked from the album are never handed to the make screen. The give-up dialog stays open after the activity is destroyed. All five should behave correctly.

In initDateFromIntent, isAddVideo is read from the intent only after the hasInitFragment guard. On any later call, once hasInitFragment is true, the method returns early and the flag keeps its old value even if the intent now says something else. The fragment should still be set up only once, but this flag is cheap and depends on the intent, so I will read it before the guard. Everything after the guard, including getSampleRateBuf and the fragment choice, stays behind it.

In initARecordRes, zip.loading keeps a second download of the same zip from starting, but only the branch where the MD5 matches clears it. When the checksum does not match, nothing is emitted and loading stays true, so that zip is blocked for the rest of the process. The subscribe call also has no error consumer. A network or IO failure probably surfaces as an unhandled Rx error, and again the flag is never cleared. In the mismatch branch I will clear loading and call onComplete, so the stream ends cleanly without reaching onUseZipRes. I will also add a Throwable consumer that clears loading. I am deliberately not emitting false on mismatch. The existing contract uses false for "cached file", and onUseZipRes must not receive a corrupt zip. The doc comment on initARecordRes needs to say the flag resets when a download finishes or fails.

Three smaller fixes are in the same file. The key handler logs fragment.getClass().getName() before any null check, even though the instanceof checks after it already cope with null. I will make the log line null-tolerant instead of adding an early return, so the KEYCODE_BACK handling after it runs unchanged. In onActivityResult the album branch is keyed on REQUEST_AUDIO_PERMISSION_CODE. That code does not fit an album pick, and it is probably why picked photos never reach RecordMakeFragment2. I will match CameraUtil.ALBUM_PIC and also require that the tagged fragment is a RecordMakeFragment2. In onDestroy, giveUpDialog is only set to null, which leaves a showing dialog attached to a dead window. Calling closeGiveUpDialog first dismisses it, and the field's comment must say so.

Some edge cases need care. giveUpDialog is static, so onDestroy on one instance dismisses whichever give-up dialog was shown last, possibly one owned by another instance. That was already a risk with the null-out, and I will leave the static field as it is. I still need to check that closeGiveUpDialog handles a dialog that is not showing or whose window is gone. For zips, a later initARecordRes call for the same index can retry once loading is false. That is the goal, but repeated mismatches mean repeated downloads. Since the added fragment check in onActivityResult repeats the inner check that already exists, the inner one becomes redundant. It is harmless, though, and I will leave it.

Tests should check five things. A second initDateFromIntent with a different isAddVideo extra updates the field. A checksum mismatch or a thrown download error leaves zip.loading false and does not call onUseZipRes. A key event with a null current fragment does not throw. An ALBUM_PIC result reaches RecordMakeFragment2 while it is attached, and destroying the activity dismisses the give-up dialog.